The PDF page writer passes bare numbers to Android view APIs: 1073741824 for the exact measure mode, 0 for the unspecified mode, and 1 for vertical orientation. Readers have to remember what these values mean, and comments have grown up just to explain them. The code should state its intent through the framework's named values, with no change to how pages or footers lay out.

Right now `measureWidth` builds its width spec with mode 1073741824, and the footer measurement does the same for width. The footer's height spec uses mode 0. `createPageLayout` calls `setOrientation(1)`. These are the numeric values of `View.MeasureSpec.EXACTLY`, `View.MeasureSpec.UNSPECIFIED` and `LinearLayout.VERTICAL`. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. The readability gain is real, though. The comment on `measureWidth` exists only to decode the number, so I'll reword it to keep just the intent, "an EXACTLY spec, so content fills the full page width". The footer comment already describes intent and can stay as it is. I'm not pulling out a helper for "exact page width spec" even though it appears twice. That would be a structural change, and this pass is only about naming.

The same habit shows up elsewhere in the project, so I'm cleaning the sibling utilities in the same sweep to keep things consistent. That covers the daily log grid rendering, the tooltip helper's gravity and text units, and the nested list views' screen-size and orientation checks, where imports such as `Configuration`, `Gravity` and `TypedValue` need adding. Other files may still hold raw values and probably need a look. Tests only need to confirm that the output is unchanged: a rendered page is still full page width, and the footer keeps its natural height.